On the screen where a teacher picks a subject and then a grade category (mündlich, schriftlich, …), the category list always shows the entries of the first subject's grade schema, no matter which subject is tapped. If a subject uses a different schema, such as the plus/minus one, its own categories never appear. A category picked under one subject also stays selected after switching subjects, so "choose" can go ahead with a mismatched entry. The category list should follow the tapped subject. A subject switch should clear the earlier pick, and choosing should warn unless both a subject and a category are selected.

Today getGradeSchema walks itemList, takes only the first SubjectSchoolClass, and adds every GradeSchemaEntry whose schema id matches that subject's. The onItemClick handler for the subject list stores the tapped subject's schema id through setGradeId and the subject id through setSubject. It then sets a new GradeSchemaAdapter on listView2, but listData is never refilled, so the adapter shows the same first-subject entries. The handler also leaves gradeSchemaId and the grade unit name from any earlier pick untouched. On top of that, onClick warns only when gradeSchemaId is 0 and gradeId is null together. With one of them set and the other missing it shows nothing, although in that case it also starts nothing.

The smallest fix is to make getGradeSchema match against getGradeId() when it is set, falling back to the first subject's schema id before any tap, so the initial screen keeps its current content. In onItemClick I reset gradeSchemaId to 0 and the unit name to null, then call getGradeSchema again before setting the adapter. I have to check that getGradeSchema clears listData first, or entries from the old schema would pile up on the new ones. Building a separate list per subject in the handler would duplicate the lookup, so reusing the method is cleaner. The warning condition becomes an OR so that any incomplete choice produces the toast. The empty-itemList case still returns null as before.

The seed data needs a second schema, "Standard 1-6 plus/minus", with its own mündlich and schriftlich entries, so a test can tell the schemas apart. The test should move Deutsch to that schema, tap Mathematik, pick its second category, then tap Deutsch. It should press choose and expect the toast and no started activity. After that it checks that two categories are listed, picks the first one, and asserts that the intent carries the plus/minus unit, subject 2 and schema entry id 3.